These classes return and hold a project-local UnitValue.INSTANCE where callers expect Kotlin's Unit. The same role is filled by two different unit objects, and anything that compares against or casts to kotlin.Unit can behave inconsistently. Every lambda body should use kotlin.Unit.INSTANCE.

In UpdateSheetActions.invoke the local `unit` is typed UnitValue and set to UnitValue.INSTANCE. It is probably returned or passed on later in the body. Other classes mix the two: ItemListBlock's inner callback already returns Unit.INSTANCE while its outer invoke returns UnitValue.INSTANCE. That mismatch is the problem. Kotlin function interfaces and Compose callers treat kotlin.Unit as the no-result value, and an identity check or cast against it probably fails on the local singleton.

I am replacing the type and value with kotlin.Unit and adding the import, not keeping UnitValue as an alias. An alias would still leave two distinct instances. The local keeps its name `unit`, so later uses in the method need no edits. The same swap applies across the other ComposableContent, Producer and invoke bodies. Once nothing references UnitValue, it should probably be deleted, and a search for remaining uses still needs to be done. A test should assert that invoking these lambdas returns exactly Unit.INSTANCE.